The composable lambdas and click callbacks return an unclearly named singleton, `e2.x_2.a`, as their "no result" value. This makes them hard to read and ties them to an opaque type. They should return Kotlin's standard `Unit` value instead, so the returned value is recognisable and consistent across the codebase.

Right now `ClickableContent`, an `r2.f_2`, ends both branches of its switch by returning `e2.x_2.a`. The mode 0 branch returns after `GoodsComposables.CategoryItem(it, action, composer, updatedFlags & 14)`. The default branch returns after the same call with `it2`/`action2`. Many sibling classes do the same, including the `r2.a_2` callbacks and the `r2.e_2` composables. The value is only a "nothing returned" marker, but its name says nothing. Callers probably treat these as Kotlin function types, which expect `kotlin.Unit`. I'll return `Unit.INSTANCE` and import `kotlin.Unit`.

I prefer this to renaming or wrapping `e2.x_2`. `Unit.INSTANCE` is what Kotlin itself expects. Both branches must change, so that no path still returns the old object, and the flag masking and composer calls stay as they are. Other users of `e2.x_2` still need a look. One example is `RunnableTask`, which holds it in a local. If anything compares returned values by identity, a test should pin that both modes now return `Unit.INSTANCE`.